In PackageUtils, several methods use clumsy parameter and exception names such as paramContext, localNameNotFoundException and localRuntimeException, while other code nearby uses plain context and e. The inconsistency makes the utility harder to read and maintain. The methods should use the same short, conventional names throughout, and public signatures and runtime behaviour must stay exactly as they are.

The install-check method already takes a context and calls context.getPackageManager(), but its catch of PackageManager.NameNotFoundException names the exception localNameNotFoundException. getVersionCode and getVersionName take a Context called paramContext and read the PackageManager and package name from it. getVersionCode also catches RuntimeException as localRuntimeException, yet its NameNotFoundException catch is already called e. These names are unclear and add nothing, so the file reads inconsistently. I'll rename paramContext to context and both catch variables to e. A parameter name in Java is not part of the method signature, so callers compile unchanged whatever they pass.

I'm not refactoring anything else, even though getVersionName has oddities like new String("") and its own brace style, and getVersionCode has empty catch blocks. Changing those would be a behaviour or style change beyond the rename. I need to watch scoping: in getVersionCode the two catch clauses each declare e, which is legal because each catch parameter is scoped to its own block. I also have to replace every use of paramContext inside the two methods so nothing still refers to the old name. No behaviour changes, so existing tests are enough. Still worth checking: getVersionCode returns -1 when the lookup fails, and getVersionName returns the expected name for a real context.